The checkout tests only cover one path: tapping "place order" and checking that Stripe is asked to confirm the payment. Nothing exercises the discounts on the checkout screen, meaning coupons, store credit and gift card balance, or an order whose total drops to zero and so skips Stripe entirely. Those paths handle money and show validation messages, so a regression there would be costly and hard to notice. I want a test that walks a user through a rejected coupon, a valid coupon, a credit amount that is too large, a gift card amount, and then places a free order.

The checkout test class now opens a cart, taps through to the checkout screen and asserts that Stripe was asked to confirm. I am adding a scenario that stays inside the app. It uses the test backend's cart for product 103 with no options. The screen should show "Credit available: $5.00" and "Gift card balance: $15.00". First I type a bad coupon, "NOPE". The server's reason shows up in a dialog, not on the input field. I believe the coupon_code_not_value branch waits for a bare "400" that never arrives, so the test reads the latest dialog through ShadowDialog and looks for "NOPE is not valid". That pins down what the app does today without changing it. Then "WELCOME5" should clear the input error and be stored on the order.

Next comes credit. Asking for 6 when only 5 is available has to put an error on the credit input. A gift card amount of 1 should record 100 cents on the order. The remaining balance is the 4.25 price, minus the 4.25 coupon, plus 1.49 and 0.99, minus the 1.00 gift card, which is 1.48. Applying 1.48 of credit should bring the shown total to "$0.00".

Placing the order at that point is the edge case that matters. Status should become 1 and the user's credit should drop to 500 − 148. The next activity should be OrderStatusActivity, not a Stripe activity for result. I assert on the order's status and fields and on the user state in the backend, not only on the UI text, so money handling is checked directly. I import ShadowDialog for the dialog check. The helpers type, error and texts probably already exist for the other tests, and I should confirm that.